Callers that ask a category, folder or document for its cached children get back the object's own internal list. A later refresh reloads that same list in place, so a list a caller is still holding or iterating changes under it. Each call should give the caller a stable list that a refresh does not alter.

In CategoryInfo, the child-category and child-document getters return the cached fields `_childCategs` and `childDocuments` directly, on both the cached path and the reload path. The reload path passes `childDocuments` into `_repoFacade.getWIDocumentListInCategory` so it is filled in place. The category reload probably works the same way. So a refresh changes every list handed out earlier, and callers can also change the cache through the returned reference. The same pattern appears in DocumentFolderInfo, DocumentInfo (`_docInstances`), FolderInfo and UniverseFolderInfo.

I'll return a new ArrayList copy at every return point and keep the internal fields, so the repository code can still fill them. Returning an unmodifiable view would stop callers from writing, but it would still show later reloads, so a copy fits better. The copy is shallow: the child objects themselves are still shared. A test should hold on to a returned list, force a refresh, and check that the same element instance is still found in the old list.